Resolving a color resource into a color value goes through a helper whose class and method names (uff9euff9e_2 and ᴵᴵ) say nothing about what they do. The helper should be readable under a descriptive name at every call site, with the same behavior.

Today MarketOptionAdapter colors the pay-rate text by calling uff9euff9e_2.ᴵᴵ(rateColor, context), where rateColor is always color_green. The same opaque call appears in many adapters and dialogs: SearchOptionCoinAdapter, NoticeAdapter, the recharge and withdraw record adapters, UpdateAvatarDialog, BackHandDialog and the JoinGameDialog helpers. One call site, in NoticeAdapter, even wraps ᴵᴵ in backticks. Nobody reading these can tell that the call takes a resource id plus a context and returns a color int. The fix is a plain rename to ScreenHelpers.colorOf. It keeps the same argument order and the same kotlin.reflect package, so no call site needs to change in any other way. I considered replacing the calls with ContextCompat.getColor. I'm not doing that, because I'm not sure the helper adds nothing beyond it, such as theming, and a rename carries no behavior risk.

The helper's declaration also needs renaming. Every importer has to move together, including fully qualified uses like kotlin.reflect.ScreenHelpers.colorOf in BackHandDialog, and files I haven't listed still need a grep. The odd u2bd_2 import is untouched here. There is no behavior to test beyond compilation. A quick render check that the pay rate still shows green would confirm nothing changed.